When a request fails with error codes that have no stored description in the local error table, the screen gets back an empty object and treats it as an ordinary reply, so the user never sees that anything failed. Such failures should still show an error, with the general retry message.

Right now getErrors in ReferralCpaActivity looks up stored ErrorModel entries for the codes and wraps them under "errors_". If none match, it returns an empty JSONObject. The doc comment says onGetResponse then handles that as a normal response of the request type. So an unknown code, for example one added on the server before the local table catches up, is silently read as success. The fix is to fall back when the lookup comes back empty and the code array is not empty: build one ErrorModel from the first code and the R.string.error_retry text. It then goes through the same serialization path as a real match. I keep the length check so an empty array still yields an empty object.

The same getErrors pattern exists in many fragments, activities and loaders, and each needs the same fallback and doc update. A test should check that an unmatched code produces an "errors_" entry carrying that code and the retry text, and that an empty code array still gives an empty object.